In the service plan list, tapping a service row twice in quick succession, before the list has been laid out again, misbehaves instead of being handled cleanly. The second tap should simply be ignored, leaving the screen usable and the rest of the plan flow working.

The adapter's onClick reads getAdapterPosition() and, when the view is layoutService_Plan_Detail, passes that position straight to giftService. After the first tap the adapter's data probably changes. Until the RecyclerView lays out again, getAdapterPosition() returns RecyclerView.NO_POSITION, so a quick second tap hands -1 to giftService, which most likely indexes a list with it and fails. I'll guard the branch so it only runs when pos is not NO_POSITION. That is the standard RecyclerView idiom, and it avoids debounce timers or toggling enabled state, which would add timing assumptions and extra state.

The test needs to reproduce the race. The existing tapService helper probably lets the list lay out between taps, so it would hide the problem. I'll fetch row 5's layoutService_Plan_Detail view and call performClick twice back to back. Then I'll assert the drawer is still the shown screen, and check that the later steps still work: the row 1 tick is visible and the gift button on row 6 opens Gift_Services.